Aiming a musket computes an eased zoom factor that falls to 0.8 while aiming, but the player's view never actually zooms: the rendered field of view stays at the configured FOV. Aiming should visibly narrow the view by that factor, then return to normal when aiming stops.

Right now the musket client code tracks aim progress and exposes MusketInput.fovMultiplier(partialTick). The test already checks that it eases from 1.0 toward 0.8 over a few ticks of holding use and back to 1.0 after release. Nothing feeds that value into rendering, though, so GameRenderer.getFov keeps returning the unscaled option value. I'll add a client mixin on GameRenderer that injects at the return of getFov and multiplies the result by the multiplier. Scaling the final value, rather than changing the FOV option or pushing the effect through the player's FOV-modifier path, composes with whatever vanilla has already applied. It also leaves the user's setting untouched, and it is a no-op when not aiming because the multiplier is 1.0.

The mixin has to be registered in the client mixin config, which still needs a look. In MusketServerTest I'll check that getFov(1.0F) equals o.fov().get() times 0.8 once aim is complete, and equals the plain fov after release. A tolerance of 1e-3 covers float rounding.